The shortcut form screen no longer matches the classes it uses. The selected-users list, the camera list and the user, camera and add-action bottom sheets now expect a non-null Context, take their click handler as an assignable property, and use different constructor parameter names. The view model's shortcut builder also names its id parameter differently. The form should build against these signatures and keep working as before: add and remove users and cameras, add actions, and save a shortcut with the right id. Other screens that use these adapters need the same alignment.

The form creates its adapters lazily. `userAdapter` gets the fragment's nullable `context`, which no longer fits a constructor that wants a non-null Context. I will pass `requireContext()` instead. The adapters are first touched in the view setup methods, `configureShareUserAdapter` and `configureCameraAdapter`, and the fragment is attached by then, so this should not throw in normal use. It would throw if something read `userAdapter` while the fragment is detached, and that is the behaviour I want rather than a silently null context. `actionAdapter` stays as it is, because `ListaAcaoSelecionadoAdapter` still takes a nullable `Context?` and still has `setClickListener`.

The click handling for users and cameras now works by assigning the `clickListener` property. The lambdas stay the same and still call `removeUsuario` and `removeCamera`. I could add `setClickListener` wrappers back to those adapters so this file stays untouched, but that gives two ways to set one thing. The other screens (`LembreteArmeFragment`, `AtalhosFragment`, `SelecaoUsuarioFragment`, `ConfiguraIconeBottomSheet` and both bottom sheets) move to property assignment anyway, so I will follow that.

The named arguments have to match the real parameter names, or the calls will not compile:
- `CamerasBottomSheet` takes `selecionado` and `camerasPreviamenteSelecionadas`; its own code uses these names.
- `UsuariosBottomSheet` takes `selecionado` and `usuarios`, still called with an empty list as today.
- `AddActionBottomSheet` takes `actionCallback`.
- The view model's `buildShortcut` takes `id`, still given `shortcutToUpdate?.id ?: 0`, so a new shortcut still sends 0.

The meaning of each argument does not change, only its label. The camera sheet still gets the cameras already selected, so it can order them with the unselected ones first. The add-action sheet still goes through `childFragmentManager`, and the others through `parentFragmentManager`.

For tests, the first check is that the module compiles. Beyond that, a test should confirm three things. Tapping a user or camera row removes that item. A pick from each bottom sheet adds exactly one entry. `buildShortcut` receives the existing id when editing and 0 when creating. It is also worth checking that the form opens after a configuration change without a crash from `requireContext()`.